The helper that every exhaustive `when`/switch fallback calls, `CoroutineErrors.noWhenBranchMatched()`, has a misleading home. It has nothing to do with coroutines. Callers such as `RecorderModel` should reach it through a class whose name matches its purpose of throwing helper errors. That way readers are not misled about what happens on an unmatched branch.

In `RecorderModel`, the switch that maps an incoming state to a `CoreRecordingState` has a `default` branch. That branch calls `CoroutineErrors.noWhenBranchMatched()` and then returns before `recordingState.setCoreRecordingState(next)` runs. The class name implies something coroutine-specific, but the call is only the generic "no branch matched" fallback. The same call appears across many unrelated classes: camera, audio, color, lifecycle and serializer code. The helper itself is probably moving to `ThrowHelpers`, so every call site and its import has to follow. Javadoc in `SheetDimensions` and `LutLoader` names the old class, so it also needs updating. The call sites also include one Kotlin file.

I keep the method name and its call shape exactly as they are and change only the owning class. Control flow in each `default` branch stays as it is, including the `return` that follows the call. Here that is a plain `return`, so `setCoreRecordingState` is still skipped. A compile of the whole project shows whether any `CoroutineErrors` reference remains. A test could feed an unmapped state and check that it still reaches the fallback.